When an expression with a try, catch and finally structure is evaluated, a failure in the try part that no catch handler takes seems to get lost once the finally part has run. It should run the finally part and then still report the original failure, so that callers see the error rather than a quiet empty result.

I think `FallbackEvaluator.resolveObject` catches the `EvalException` from the guarded source and looks through its handlers. When none of them matches, it probably moves on to the finally part and then returns normally, possibly with whatever that part yields. Either way, the failure is dropped. Java semantics, which this evaluator models, say the pending exception must be thrown again after the finally block completes normally. I plan to hold the unhandled exception, run the finally source, and then rethrow it. That seems better than rethrowing before the finally part, which would skip cleanup. It also seems better than wrapping the exception, which would change what callers catch. If the finally part throws, its exception should win. If a handler takes the failure, nothing is rethrown.

The test should use a failing source, an empty handler list and a finally source that returns null. A returning finally part is what would hide the bug. The test then asserts that `EvalException` escapes.